When a pending bill is forwarded but the server returns an empty staff list for "appPendingBillForwardStaffGet", nothing checks what the forward screen does. The screen should open and show an empty list instead of crashing or showing stale rows. A regression test should guard this.

The existing test opens a pending-bill detail screen. It checks that the urgency field reads "加急" and that the save button dsdj_baocun is hidden. It stops there. Nothing covers the forward button shenhe_zhuanfa_4 or the staff-picker screen it starts. The edge case I care about is an empty respResult array. List-building code often assumes at least one row, so it can throw or leave junk behind. Two of the sibling tests are adding the same kind of empty-reply checks for other lists.

I'll extend the same test rather than write a new one, because the detail activity is already set up there. I have the test server reply with an empty list and click forward. Then I assert that the next started intent targets DaiShenDanJu_XiangQing_ZhuanFa and build that activity from the intent. I wait until the server has received the call, sleep briefly, and idle the main looper so the async reply lands. Finally I assert that neirong_xianshik has zero children. The sleep is only a guess, and it may need tuning if the reply is slow.